The scanner's camera-permission dialog still builds on the dialog classes from the `de.lorvivex.bitone.dialog` package. The dialog code is moving to the `dialog` package, and its main class gets a new name. ScannerActivity has to compile against that reorganized dialog API and still show the same permission prompt as before.

Right now ScannerActivity imports `Dialog` and `DialogButton` from `de.lorvivex.bitone.dialog`. In the camera-permission path it inflates ViewCameraPermissionDialogContentBinding and calls `Dialog(title, null, content, cancelButton, confirmButton).show(this)`. The dialog code is moving into a `dialog` package, and the main class there is now called `GenericDialog`. So this file has to point at the new location, or it won't build once the old package is gone. Keeping `Dialog` behind a typealias or a re-export is possible, but the rest of the project is also switching its references directly, so I'll just do the same here.

`DialogButton` keeps its name and only changes package. The constructor call keeps the same argument order and the same `show(this)` usage, so the prompt's behaviour should stay the same. I still need to confirm that `GenericDialog` in the new package really takes (title, null, content, cancel, confirm) in that order. The error path uses `showErrorDialogData` from the navigation package, and I'm not touching that. Any other callers of the old `Dialog` need a look too. A quick check, or an instrumented test if one already exists, should confirm that denying camera permission still brings up the dialog with both buttons wired.